Signing in with WeChat does not work. Choosing the WeChat channel just reports "该登录方式暂不可用", so players who use WeChat cannot log in, though Douyin login already works. WeChat login should complete the way Douyin's does. When WeChat returns to the game after a sign-in, the game should get the result of success, cancel or failure. A cancelled attempt should leave the player free to try again.

Today the WeChat channel only pays. Its login fails at once. The game's pay return screen, SampleWXPayEntryActivity, handles only COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM responses and forwards them to ThirdWeChat.onPayResp. Anything else WeChat sends back is dropped. Once ThirdWeChat sends a SendAuth.Req, WeChat answers in the game's WXEntryActivity with a COMMAND_SENDAUTH response. So this handler must recognise that type, cast it to SendAuth.Resp, and pass it to ThirdWeChat.onAuthResp, which maps errCode to success, cancel or failure.

I could write a separate handler class for login. Instead I am extending the existing one so that WXEntryActivity can subclass it, add its finish, and keep all the dispatching in one place. The class comment has to say that it now serves logins as well as payments. A response of any other type still falls through untouched. A test should simulate WeChat being installed and a user cancelling and then succeeding. It should feed SendAuth.Resp objects through WXEntryActivity.onResp, check that the screen finishes, and check that the game's login listener ends up with the right account for each device.